When a turret is placed on a face of a base that already holds one, canAttach reports FACE_TAKEN. That outcome should instead be reported as BLOCKED, a more general name that callers and tests must use. The other placement results should stay as they are.

Today canAttach checks first whether the attached map already contains the face and returns FACE_TAKEN. Only after that does it look at base tier and the remaining limits. I want the same condition, checked at the same point, to return BLOCKED. I am renaming the constant in the Result enum rather than adding BLOCKED beside FACE_TAKEN. Keeping both would leave two values that mean one thing, and some callers would still match the old one. With a rename, the compiler flags every remaining reference.

Because this is an enum constant, anything that uses the name as text still needs a look. That includes switches on Result, messages or translation keys built from name(), and stored or sent values. The placement test should expect BLOCKED for a rocket on DOWN when a gun already sits there. It should still expect ALLOWED, TIER_TOO_LOW, TYPE_LIMIT and BASE_FULL for the other cases, so the check order is pinned down too.